Several test methods in the sites/jobs test class carry numbered prefixes such as "j6_", "j7_", "j8_", "j10_" and "j12_" ahead of otherwise descriptive names. The numbering suggests an ordering or a link to a job list that the tests do not depend on. It also has gaps, and it makes the names noisier in test reports. The tests should keep their behaviour and their descriptive wording, but their names should read as plain descriptions of what each one checks, with no numeric prefix.

The test class holds five methods named with a "j" plus number prefix: j6_searchAnArtistOnEachSourceAndOpenASong, j7_pickALetterOrDigitsThenAnArtistAndASong, j8_chooseASiteOrBringBackASongPageOfEachOfTheNineSites, j10_theSearchScreenFindsIndexedSongsAndOpensOne and j12_topSongsListBothTabsAndOpenANewOrAStoredSong. Each one builds its own activity with Robolectric and checks its own scenario. The search test starts from a fresh GridResultActivity, the A–Z test from AZGridViewActivity, and the top-songs test from RepertorioCifrasActivity. Nothing in these bodies appears to rely on another test having run first. The prefixes therefore carry no meaning. They look like an ordering scheme (the kind used with name-ascending method ordering), and the gaps at 9 and 11 make even that reading odd.

I'll drop the prefix and keep the rest of each name unchanged, because the descriptive part already says what the test covers. I considered renumbering to close the gaps, but that keeps the noise and invites more churn whenever a test is added. I'm also changing no assertions or setup; this is a rename only.

One thing to check before renaming is whether the class carries an annotation such as a method-order setting that relies on these names to run tests in sequence. If it does, removing the prefixes changes the run order, and I would need to confirm that the tests really are independent. The ones I can read construct their own state, but shared fixtures or a database seeded earlier in the class still need a look. I should also search the project for any reference to the old names, for example in CI filters, documentation or a run configuration, and update those references. The change touches no other code file.

There is no new behaviour to pin down. The check is that the suite still compiles and that all five tests run and pass under their new names, in whatever order the runner chooses. Running the class a couple of times, and running individual methods on their own, should show that none of them depended on the order implied by the old numbering.